The connectivity receiver in WebActivity tracks network state with two flags, isUpdate and isUnUpdate, whose names say nothing about what they mean. Anyone reading or changing the network-tip logic has to work it out. Give them names that state the connection status plainly, with no change in behaviour.

Right now the broadcast receiver checks the mobile and wifi NetworkInfo objects. When either one is connected, it clears isUnUpdate and, if isUpdate was false, sets it and calls networkTip(false). When neither is connected, it clears isUpdate and, if isUnUpdate was false, sets it and calls networkTip(true). So isUpdate really means "the last state we reported was online" and isUnUpdate means "the last state we reported was offline". The pair acts as a guard so each transition shows only one tip. The names hide this, and "UnUpdate" reads as nonsense. I'm renaming them to isOnline and isOffline, in the field declaration and at every use inside the receiver.

I'm keeping two booleans rather than folding them into one tri-state field. Both start false, which means "nothing reported yet", and that makes the first event always call networkTip. One boolean would lose that start-up case. Both fields are private, so nothing outside the class should be affected, though I still need to search for any other reference. This is a pure rename, so no new test is needed. Existing checks that networkTip fires once per transition should still pass.